The view binding classes for the pass context sheet and related screens do not build against the standard AndroidX data binding library. They take an oddly named component type and override unclear single-letter methods, so they don't match the real `ViewDataBinding` contract. They also lack overrides for its required abstract methods. The PassContextBinding should work as a normal `ViewDataBinding` subclass. It should use `DataBindingComponent` and the standard lifecycle method names, with unchanged behaviour. The goal is code that compiles, that others can read, and that follows the library's lifecycle for binding, checking pending work and invalidating.

Right now PassContextBinding takes a `b_2` as its data binding component. It maps its views through `ViewDataBinding.B(...)` and overrides three methods named `l()`, `v()` and `x()`. It calls `F()` to schedule a rebind. From the bodies I can tell what each one is. `l()` clears `mDirtyFlags`, so it is the execute step. `v()` reports whether this binding or any of its four includes (`limitAlertInclude`, `contextInclude`, `couponInclude`, `ixmeVexInclude`) has pending work. `x()` sets the flags to 16, cascades to each include, and then requests a rebind. What these names mean is unclear, and they don't line up with the AndroidX API. So the class can't stand as a proper subclass of `androidx.databinding.ViewDataBinding`.

The fix is to rename each of these to its AndroidX counterpart while keeping every body the same. `b_2` becomes `DataBindingComponent`. `B` becomes `mapBindings`. `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, and `F` becomes `requestRebind`. The calls on the includes have to change in step. Each include is typed as a binding base and now gets called through the same standard names. The constructor's trailing `x()` becomes `invalidateAll()`. The comment that mentions `x()` should say `invalidateAll()` so it stays accurate.

I could leave the short names and add thin bridging methods. That would keep two vocabularies alive, and the `@Override` annotations would still point at methods the real base class doesn't have. Renaming in place is the only option that lets the compiler check the overrides against the library.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables and does not observe any fields of its own. So `setVariable` will simply return true, and `onFieldChange` will return false, meaning no local field change triggers a rebind. The constructor still passes a local field count of 4 for the includes. Those are wired through `setContainedBinding`, and that stays the same. The slot indexes and casts in the super call also stay as they are: 15 mapped slots, slot 11 for the active-pass view, slot 9 for the header.

This is not a one-file job. PassBottomSheetBinding, ComposeOnlyBinding and ContentsBinding use the same short names and need the same treatment, including the two new overrides. PassContextBindingBase and the other base classes probably declare constructors that take `b_2`, so they need a look too. The same goes for any callers that invoke `l()`, `v()` or `x()` directly, and for the child binding bases that the includes are typed as.

A test should pin down the behaviour through the new names. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()`, its own flag should be clear, and the result should then depend only on the includes. If any single include has pending work, the parent should still report pending. Calling `invalidateAll()` should mark every include as pending again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.